The follow-suggestions adapter is hard to read and maintain. Its follow/unfollow helpers build a throwaway list that nothing reads. Button text colours are written as raw integers, and a comment is needed to explain what they mean. The letter-tile code uses confusing names such as a second "userName2" variable and a pointless local alias. I want this adapter tidied so its intent is clear at a glance, matching the cleanup going on in the hashtag adapters. Behaviour must stay exactly the same: same tiles, same button states and colours, and the same status updates.

Today `markAsFollowing` and `markAsUnfollowed` loop over `this.suggestions` and set the follow status (1 or 0) on every entry whose user id matches. While doing that, each adds `Unit.INSTANCE` to an `ArrayList` that is sized with `CollectionsKt.collectionSizeOrDefault` and never read. The comment even says so. That list is just noise. The side effect is the status update plus the trailing `notifyDataSetChanged()`, and that is what has to survive. A plain for-each over the field does exactly that. It lets me drop the `ArrayList`, `Collection`, `Unit` and `CollectionsKt` imports. The `(Object)` casts around the `Intrinsics.areEqual` arguments add nothing either, since the call already takes objects and handles nulls, so I'll pass the values directly. I keep `Intrinsics.areEqual` rather than switching to `equals` on the user id, because a null id on either side must still compare without throwing. Keeping the same helper guarantees that.

In the bind path, when there is no profile photo, the code fetches the user name twice. One copy goes in as is, and the other falls back to "" when null. Both go to `createLetterTile`, along with two `dpToPx(this.context, 100)` sizes. The names `userName` and `userName2` hide the fact that the two arguments mean different things. I'll rename the second to `tileKey`, call `this.tileProvider` directly instead of through a local alias, and rename the result to `letterTile`. The asymmetry matters and must not be "fixed" quietly: the first argument can still be null, and only the key falls back to "". I'll keep the comment explaining that so nobody later collapses the two into one value.

The button colours are `setTextColor(-16777216)` and `setTextColor(-1)`, with a comment decoding them as opaque black and opaque white. `Color.BLACK` and `Color.WHITE` are those same int values, so switching to them needs the `android.graphics.Color` import and lets the comment go. I'm leaving the surrounding branch structure alone. A status of 1 shows "Following" with `drop_down_bg`. The else branch shows "Follow" with `follow_purple_bg`. There is a nested case where the outer condition holds but the status isn't 1, and there nothing is set, so a recycled row could keep stale styling. That deserves its own look separately, not bundled into a readability pass.

I considered going further by tracking changed positions and calling `notifyItemChanged` instead of `notifyDataSetChanged`. That changes the refresh behaviour, and the existing comment records that positions aren't tracked. I'd rather keep this purely behaviour-preserving.

The hashtag adapters get the same kind of treatment: `position`/`viewType` parameter names, `hashtag` instead of `hashtags2`, `Color.BLACK`, and removal of the dead null check right after `tileProvider` is assigned. The unfollow listener gets a descriptive name in place of `HashtagClickListener2`, so every reference to that class has to follow the rename. Nothing outside this adapter calls the locals I'm renaming, so no callers change for this file.

For tests, I want to pin down the following. `markAsFollowing` sets status 1 on every matching suggestion, including duplicates, and leaves non-matching ones untouched. `markAsUnfollowed` does the same with 0. An id that matches nothing changes no entry but still triggers a data-set refresh. On bind, a followed user gets black text and an unfollowed one white. A user with a null or empty photo URL gets a letter tile built from the name and a non-null key, and a null name yields "" as the key.